The view-binding code across the app still casts every findViewById result explicitly, for example to TextView in the quiz results adapter. These casts are redundant noise the IDE flags. Clean them up project-wide so the code reads cleanly and lint warnings go away, with no behavior change.

In QuizzResultsAdapter.getView, scoreTV and both titleTV lookups are written as (TextView) view.findViewById(...). The same pattern shows up in the fragments, MainActivity and CustomListAdapter. Since the SDK version the project compiles against, findViewById is probably generic, returning T extends View and inferring T from the assignment target. That makes the casts redundant. I drop them and let inference pick the type instead of switching to another binding approach, which would be far more churn for a cleanup. CustomListAdapter also has an (int) cast on dataSource.size(), which already returns an int, so that one goes too.

The runtime behavior stays the same. A wrong layout id still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. Chained calls with no assignment target would still need an explicit type, but every lookup here assigns to a typed variable or field. I should confirm that the compileSdk actually provides the generic signature. No new test is needed beyond the build compiling cleanly and the existing screens rendering as before.